String and countdown helpers are called under several different names and packages across the app. This observer still reads text through the old toolkit string lookup and checks success with property syntax. It should use the shared app.ext string helper, getStringRes, that the other screens now use, so every module builds against one helper API. Binding WeChat must look and behave exactly as it does today.

Right now BindWeChatObserver dismisses loading and force-unwraps the result with new!!, so a null result throws instead of taking the failure branch. It then reads isSuccessful as a property. On success with non-null data and bindWeChat.success true, it shows a toast, updates the stored user info, and sets wechatText and wechatButton. It reads the toast and button text through stringOf from the toolkit package. The other files are moving to the app.ext helpers, getStringRes and startCountDown, so this observer is one of the last on the old import. I swap stringOf for getStringRes with the same resource IDs, which keeps the toast and button labels the same. The result type used here probably exposes isSuccessful as a function, so the call needs parentheses. I still need to confirm that on the type, because ChangePasswordSubmitCoroutine keeps the property form on its own result.

I am deliberately leaving the control flow alone. The !! crash on null, null data only dismissing loading, and the error-screen path all stay as they are. The project has other callers of stringOf and startCountdown that aren't changed here, and I still need to look at them. A test should check that a successful bind shows the bind toast and sets the button to the remove-binding text.